The groups configuration dialog is hard to read and maintain. Its constructor calls the device table model it receives "scheduleData", which points readers at the wrong kind of data. The two option checkboxes are called flag2Check and flag3Check, so nothing in the code says which option each one controls: running device actions, or raising an alarm when communication is lost. I want the names in this dialog to say what they hold. This belongs to a wider naming cleanup across the setup dialogs. Behaviour, layout, labels and the flags passed back to the setup frame must not change.

Here is what the code does now. GroupsDialog takes a parent Frame, a modal flag, a DeviceTableModel named scheduleData, a Vector of groups and a FlagSet. It stores the model in store. If flags.flagA is set, it calls enableCheck.doClick(), which moves the dialog out of its initial unselected state. It then sets flag2Check from flags.flagB and flag3Check from flags.flagC. initComponents builds the two checkboxes, sets their labels from the i18n/UPSAgentBundle keys ConfiGruppi.jCheckBox2.label and ConfiGruppi.jCheckBox3.label, and places them at y 30 and y 50. On confirm, the dialog passes enableCheck, flag2Check and flag3Check to SetupFrame.setGroupFlags in that order. updateEnabled ties the enabled state of both checkboxes and the add, edit and delete buttons to enableCheck.

The problem is only in naming. The parameter is a DeviceTableModel but is called scheduleData, probably a leftover from the schedule dialogs, which use a ScheduleTableModel. The checkbox names record only their position. Anyone reading the setGroupFlags call or updateEnabled has to open the resource bundle to learn what each box means. The second box is for device actions and the third is for the lost-communication alarm, so I will rename them deviceActionsCheck and lostCommAlarmCheck, and rename the parameter devices.

I considered renaming the bundle keys too, since "jCheckBox2" and "jCheckBox3" are just as uninformative. I am leaving them alone. Bundle keys are shared with translation files, and changing them risks a missing-resource failure at construction for little gain. For the same reason I am not touching FlagSet's flagA, flagB and flagC. Other code probably reads those fields, and renaming them would widen this beyond a local cleanup. I am also keeping the field store as it is, because other methods in the class may refer to it.

The risk in a rename like this is a missed occurrence or a swap between the two boxes. Every use has to move together: the field declarations, construction, setText, add, setBounds, the initial setSelected from flagB and flagC, the two setEnabled calls in updateEnabled, and the argument list to setGroupFlags. The mapping is fixed: flagB goes to deviceActionsCheck, which stays the second argument, and flagC goes to lostCommAlarmCheck, which stays the third. The fields are private, so nothing outside the class can break. The constructor parameter name is invisible to callers, so they need no change. One ordering detail also stays intact: updateEnabled(null) runs inside initComponents after all the controls it touches have been created. Renaming does not move those statements.

This goes together with the same kind of cleanup in other dialogs. ManagerAddressDialog's agents become managers, ScheduleTableModel's config becomes entry, and UpsLogDialog's logdata and fc become logLines and chooser. None of that depends on this file. The build just has to compile with all of it at once.

A test should pin down behaviour, not names. With a FlagSet where flagA is true and flagB and flagC differ, the second checkbox should show flagB and the third should show flagC, and both should be enabled. With flagA false, both should be disabled, along with the add, edit and delete buttons. Confirming the dialog should call setGroupFlags with the enable state first, then device actions, then the lost-communication alarm. That ordering is one place a swapped rename would slip through without any error.